Several Robolectric tests each carry their own loop for turning an RxJava Flowable into its item or error while idling the main looper. The loops differ in timeouts and in what happens on timeout. The model test and the quote subscription test should share one helper so that waiting behaves the same everywhere and new job tests can reuse it.

Right now LoginRegisterModelTest has a private result(Flowable) helper. It subscribes, stores either the value or the error in a one-slot array, then idles the main looper and sleeps 10 ms in a loop for up to 10 seconds. If nothing arrives it returns null without complaint, so a hung request only shows up later as a confusing assertion failure. SubscribeUtilsTest does something similar with its own idleUntil: 50 ms sleeps, a 20 second limit, an explicit assertTrue afterwards, and it collects the token into a list.

I'll move this into the shared JobSupport class in com.ralratia.option. There, result() goes through an await(what, condition) that fails with "timed out: " plus a description. A timeout then always reports itself instead of returning null. The model test drops its private copy and statically imports result. That also lets it drop the shadowOf, Looper and Flowable imports. The throws clause widens from InterruptedException to Exception because the condition is a Callable. Existing assertFailure callers still receive the HttpThrowable as the result object, so they should keep working. SubscribeUtilsTest switches to result for the token and await for the pushed quote, and its separate non-empty assertion becomes redundant.